The settings screens insert their vertical and horizontal gaps through spacer helpers with unclear names, such as SpacerLayout.spacer and y.d_2.b. Nobody reading the code can tell these are spacers without looking them up. Gap insertion should go through the standard Compose layout Spacer call everywhere, so the code is readable and consistent. Every gap must keep its current size.

In this support content block, the download SettingsCard is followed by a gap of height 18 on Modifier.Companion. The gap comes from SpacerLayout.spacer, imported from the unclearly named y package. Sibling files do the same thing through y.d_2.b with heights of 18, 4, 26f/2f and a width of spacing. These look like the same composable under different handles. I plan to use androidx.compose.foundation.layout.SpacerKt.Spacer with the same (composer, modifier) argument order. That way each call site changes its receiver and nothing else, and the modifier stays as it is.

I could have kept a local wrapper, but that would keep the indirection this work is meant to remove. In this file I swap the y.SpacerLayout import for SpacerKt. Other call sites need the same swap, including the Kotlin SettingsUi and the y.w_2.c modifier case. A layout test should confirm that the gap after the download item is still 18 in height.